The restartable composable lambdas forward their captured changed flags through several project-local helper classes named ComposeUtils. Each lives in a different package, and they have differing method names. Recomposition flag handling should instead go through the Compose runtime's own helper in every lambda, so behaviour is consistent and the duplicate utilities can be removed.

ContentCardComposableLambda's invoke casts the composer and unboxes the incoming flags Integer without using it. It ORs bit 0 into the captured changed value (8 becomes 9), passes that through ComposeUtils.updateFlags from the compose package, and hands the result to ExpandableContainerKt.ExpandableSurface. Other lambdas do the same thing through ComposeUtils classes that sit in other packages (compose, app, O, app.compose). Their method names also differ: updateFlags, withChangedBit, changedFlags, updateChangedFlags. These are probably wrappers around the runtime's updateChangedFlags, but I still need to check each one before swapping it out.

My plan is to call RecomposeScopeImplKt.updateChangedFlags directly. I am not adding yet another shared wrapper. Everything else stays as it is: the unboxing of the unused argument, the `| 1`, and the argument order, including the variants that pass flags before the composer. Every lambda that uses these helpers needs the same edit. A test should confirm that the callee still receives the runtime-updated value of changed | 1.